The app talks to the Airship message center through single-letter names such as g.s().o(), f and messagecenter.e. Nobody can tell what these calls do: adding a listener, removing one, fetching the inbox, cancelling a fetch. The news screen, the home refresh loop, the alert inbox view model, the badge utilities and their tests should all use the SDK's readable inbox API instead. That way the alert badge and inbox refresh logic can be read, reviewed and kept up to date.

Today NewsFragment keeps a subscription typed as f and a listener built with com.urbanairship.messagecenter.e. On resume it calls g.s().o().c to register the listener and g.s().o().h to fetch the inbox, passing the result to refreshAlertInbox. On pause it calls g.s().o().u to drop the listener and cancels the subscription if it is not done yet. From the way they are used, o() is probably the inbox, c and u add and remove a listener, h fetches with a callback, and i fetches with no callback. The meanings are unclear from the names, so I'll check each one against the SDK surface before renaming.

I will switch to MessageCenter.shared().inbox with addListener, removeListener and fetchMessages. The subscription becomes a Cancelable and the listener an InboxListener. The behaviour should stay exactly the same: subscribe on every resume, and on pause cancel only when messageCenterSubscription is non-null and isDone is not true. The existing comment about that still holds. I keep the per-call MessageCenter.shared() lookups rather than caching the inbox in a field, because the shared instance may be swapped in tests.

The same rename is needed everywhere these names appear: HomeFragment's refreshRunnable uses the no-callback fetchMessages, and AlertInboxViewModel, AlertInboxUtils, AlertInboxTest, NewsFragmentTest and StartTest each need updating, and probably other call sites too. The tests already cover the behaviour that matters: delivered messages show up, the home screen refresh is counted through an added listener, and the badge logic holds. They only need to compile against the readable names and still pass.